The talent circle screen no longer builds against the current FragmentViewPagerAdapter, whose way of supplying and reading its page list has changed. It should build again, keep the same five tabs in the same order, and keep sharing to the current tab working.

Right now TalentCircleFragment fills the adapter by calling setFragments with five TalentCircleContentFragment instances, each given the same searchKey. selectCurrentFragment reads fragmetList as a property to find the page at currentPosition. The adapter's surface has moved on. The list is now written through a plain fragments property, and it is read through a getFragmetList() function. So both call sites no longer resolve. I am only matching that surface. I keep the odd spelling of getFragmetList because renaming it belongs in the adapter and would touch every caller. Any other users of FragmentViewPagerAdapter probably need the same adjustment, and I still need to check them.

Behaviour should stay the same. Pages 0 to 4 keep their order, so they still line up with the radio ids, and every page still gets the same searchKey reference. selectCurrentFragment keeps its existing risks. If the adapter is null, the cast to TalentCircleContentFragment throws. If currentPosition is out of range, get fails. I am not changing either of those here. A test should check that there are five pages in index order, that all of them share the searchKey, and that selectCurrentFragment reaches shareToMaoJiang on the page at currentPosition.